CarScreenTest, VoiceTest and MediaTest each repeat the same setup. Each one builds a CarHarness, gives it a surface before every test and destroys it afterwards. I want that lifecycle defined once and shared, so the tests stay consistent and new car tests don't copy the boilerplate again.

Right now CarScreenTest keeps a private lateinit `car`. A @Before `start()` creates a CarHarness and calls `giveSurface()`, and an @After `stop()` calls `car.destroy()`. VoiceTest and MediaTest have the identical block word for word. I'm moving it into an abstract base class next to CarHarness in the harness file, and each test class will extend it. I prefer this to a JUnit rule here because every test just reads `car` directly, so a superclass field keeps those call sites as they are. The field can't stay private if subclasses use it, so it becomes a public lateinit. I'm also renaming the hooks to `startCar`/`stopCar`, which probably avoids a clash with test-local helper names.

In CarScreenTest this means dropping the Before/After imports, the field and both hooks, then extending the base. The order doesn't change: the surface is given before each test and the screen is destroyed after it. MediaTest keeps its own `app` val. The existing tests passing unchanged is the check.